Several UI tests, including the editor test and the track details tests, each build the same long, positional paid-status value to give one track a pass. This duplication is hard to read, easy to get wrong, and means every future change to that status model breaks many tests. The tests should state "this track has a pass" in one readable line.

Right now the editor test sets PurchaseManager.requireInstance().eliteStatus to an EliteStatus built from twelve positional arguments, with the track's uuid tucked into one set among nulls, falses and empty collections. The same literal appears at least twice in the track details tests. Nothing tells a reader which slot matters. If the EliteStatus constructor gains or reorders a parameter, every copy has to be fixed by hand.

I am putting the construction in one place, the shared TracksTab test helper object, which already provides track, day, start and open. I'll name it for intent, as a pass for a given Track, and its doc comment says the account stays unpaid. Then this test imports neither EliteStatus nor PurchaseManager, and the other call sites shrink the same way. The value itself stays exactly the same, so no test behaviour should change. The editor test should still show that a route saved from the editor over these track details is not theirs to show.